The ZID management list does not reflect the user's subscriptions, and its paging follows the action-group data instead of the ZID list. Each row should show its title together with a Subscribe or Unsubscribe control that matches the user's current state, for example Weather showing Unsubscribe. Pages should follow the server's ZID id list. The tests should check what a user actually sees on screen rather than reaching into the adapter's item objects, so they keep working when the row model changes.

Today `theMoreRowAppendsTheNextPageAndGoesOnTheLast` waits until the list has exactly five children and "Music" appears. It then reads `ZIDManage.getItems(zid)`, casts each item to `unnamed.FeedItem2` and compares titles. That ties the test to an internal row type whose name is unclear. It also breaks once rows carry more than a title. `aServerErrorShowsItsMessageInTheList` forces the page-2 error by removing key "32" from the `actiongroups.json` map on the fake server. That only works while paging is driven by action groups.

Once the list is built from the `ids` array in `zid/zids.json` and every row carries a Subscribe or Unsubscribe button, both tests have to follow. I plan to compare `texts(zid.listView)` against the full visible sequence, each title followed by its button label: Group, Single, Sports and Music say Subscribe, and Weather says Unsubscribe. This pins both the order and the subscription state. I'm dropping the child-count condition from `waitFor` and keeping only the wait for "Music". The loop that checks `iv_lv_info` visibility on the first five children stays as it is.

For the error case, I'll take the fifth id out of the `ids` list and put it back in `finally`, so other tests still see unchanged data. Because I re-add it with `ids.add`, the fifth entry has to be the last one for the order to be restored. I still need to confirm that. The server and the screen also need matching changes, and those still need a look.